The shared Gson instance cannot be built: its builder setup calls a method named `a` that is not part of Gson's public builder API, and it refers to adapter classes that need checking. Objects with org.json `JSONObject` or `JSONArray` fields must serialize through this one instance as plain JSON.

Today `GsonProvider` lazily builds a single `Gson` on the first call and reuses it afterwards. It registers handlers for `JSONObject` and `JSONArray` through a builder method called `a`, which is an unclear name. The method Gson documents for this is `registerTypeAdapter`, so the call should not resolve against the real library. The handler types it imports, `JsonObjectAdapter` and `JsonArrayAdapter`, also need a look. I plan to replace them with serializer classes in the same `json` package and register those with `registerTypeAdapter` for the same two types. That fixes the build problem at its cause, and the caching and the `gson == null` check stay as they are. The same kind of unclear call appears in `AppEvents`, where `.c(` on an Observable becomes `.map(`, so other single-letter calls in the project probably need the same pass.

Registering per type keeps the mapping explicit. A blanket type-hierarchy adapter would be broader than these two fields need. A test should serialize an object holding a nested `JSONObject` and a `JSONArray` and check that the output is their JSON text, not the internal fields of the org.json classes. It should also serialize null members of both types. It should also check that repeated calls return the same instance.